The shop impression callback works out four score differences and stores each in a local with a name like f1, f2, f3 or f3f. Nothing in those names says which score each one belongs to, and f3 and f3f sit close together in the same method, which makes them easy to mix up when editing. I want each difference to have a name that says what it measures: the overall score, the workmanship, the type or the fabric. The labels and icons on screen must stay exactly as they are. The point is to make future changes to this method less error-prone.

Today the success path of ShopImpressionCallback fills the shop impression screen from activity.shopImpression. For each of four scores it subtracts the peer average from the shop's own value. The first result, f3, comes from getCom minus getAvgCom and drives the addValueText label. If f3 is greater than zero, the label says 高 followed by the value to one decimal place. Otherwise it says 低 followed by -1.0F times f3. The other three results are f1 (getZg minus getAvgZg), f2 (getBx minus getAvgBx) and f3f (getMl minus getAvgMl). Each one picks icon_more, icon_score_less or icon_equal for zgImage, bxImage or mlImage.

The problem is only readability. The numbering doesn't follow the order the values are computed in. f3 and f3f look almost the same but hold different scores. A reader has to trace each subtraction back to its getter to know which one they are looking at. I am renaming them after what they measure. f3 becomes scoreDiff, since it is the overall comparison. f1 becomes workDiff, for the zg/workmanship value. f2 becomes typeDiff, for bx/type. f3f becomes fabricDiff, which matches the nearby fabricText field that shows getMl.

I am choosing not to pull the three repeated icon blocks into a helper or to reorder them. That would be a real refactor, and I want this to be a pure rename whose result is easy to check. Each name is used only inside its own local scope, so replacing it in every declaration, comparison and String.format argument is the whole job. There are no fields or callers to update.

The edge cases stay exactly as they are, and I have to avoid changing them by accident. A difference of exactly zero still takes the else branch for the label, and the existing comment says it shows 低0.0, but -1.0F times zero is -0.0F, which String.format prints as -0.0, so it shows 低-0.0. The icons use a separate equality branch for zero. The -1.0F multiplier in the lower branch stays as written. I am also not touching the progress-bar scaling that follows.

The same kind of naming cleanup is happening in two other places. In GoodsDetailActivity, a local holding getStorePhone was called shopName and becomes storePhone. In PhoneVerifyCallback, a field holding an ID number was called phone and becomes idNum. Those are separate edits. A test here should drive the callback with a known impression and confirm the visible output does not change. With a com above its average, the label should read 高 with one decimal. With equal values it should read 低-0.0. Each image should get icon_more, icon_score_less or icon_equal according to the sign of its own difference, so the test can catch any mix-up between the renamed values.